When no product is selected in the product-add-label screen, the "请选择商品" toast is shown with a bare `1` as its duration. Nobody reading the call can tell what that number means. The call should state its duration in readable terms, and the toast's behaviour must stay the same.

In `ProductAddLabelActivity`, the else-branch that runs when no product IDs were collected calls `AndroidUtil.showToastMessage(baseContext, "请选择商品", 1)`. The third argument is probably the toast duration passed through to Android's `Toast`, but the literal `1` hides that. I should check `AndroidUtil.showToastMessage` to confirm it treats this argument as a `Toast` duration and not as some custom flag. In the Android framework, `Toast.LENGTH_LONG` is 1, so passing the constant keeps the same long display. It only makes the meaning explicit.

I prefer the framework constant to a local constant or a new `AndroidUtil` overload. It is the standard name, it is already what the value means, and it needs nothing beyond importing `android.widget.Toast`. Other callers of `showToastMessage` with numeric literals could be cleaned up the same way later, but that is separate. There is no behavioural change to test. At most, a check that the empty-selection path still shows the long toast with the same text.